The restart test for saved histories checks more than it needs to. Besides confirming that the brand, screen-cast and print records come back after the database is reopened, it also asserts that the remote-index lookup for "格力"/"空调" returns results. That lookup is not user history, so the test can fail for reasons that have nothing to do with persistence. I want the test to check only that each kind of history record survives a restart, and to build only the fields that check needs, so it reads clearly and stays stable.

Right now historiesSurviveARestart inserts one record into each of the brand, screen and print DAOs through three private builders: brandRecord, screenRecord and record. These set createTime, key, a brand derived by taking the first two characters of the name, remote_index_id and type. The test then calls reset(), gets the instance again, and asserts on the name or path read back. It also asserts that findByCategoryAndBrand("格力", "空调") on the remote-index DAO is not empty. That last check depends on whatever backs the remote index, which is probably bundled or prepopulated data. It has nothing to do with whether rows written before a restart are still there, so I want it out of this test.

Once that assertion is gone, most of what the builders set is unused. Nothing depends on key, brand, remote_index_id or createTime any more. So I drop the three builders and construct the entities inline with only the fields under test. The brand record gets just a name and the screen record just a path. The print record gets a path and keeps type "2", since I don't want to assume a print record with no type is stored and returned by getAll the same way. That's probably fine, but it needs a look.

With one row per table, get(0) is unambiguous, so leaving createTime at its default can't change ordering. The remaining assertions pin exactly the round-trip. The name "格力空调" and the paths "/a.jpg" and "/a.pdf" must read back after reset(). If the remote-index lookup needs coverage, it belongs in its own test.